In the OASIS exchange table part of the AUTOSAR model API, the metadata constants on the row interface are all null. This covers the attribute info for "rowsep" and "valign", and the relation info for the owning tbody and for the contained entries. Sibling interfaces such as entry and tbody have the same gap. Any generic code that reads, writes, copies or navigates rows through these descriptors gets null and fails. Rows need real metadata, just as the other table metaclasses do.

At the moment MIRow declares ROWSEP_ATTRIBUTE_INFO, VALIGN_ATTRIBUTE_INFO, TBODY_ROW_OWNER_RELATION_INFO and ENTRY_RELATION_INFO as null. The names and the AtpStatus annotations are present, but a reflective consumer that looks up "rowsep" or walks the "entry" containment gets nothing to work with. The fix is to give each constant a real object.

For the attributes I follow the shape used for the Tgroup attributes: new MDFAttributeInfo(64, name, the qualified metaclass string "model.autosar.commonpatterns.blockelements.oasisexchangetable.Row", null, value type). The value type has to match the accessor, so String.class for rowsep and MIValignEnum.class for valign. The meaning of the leading 64 is unclear to me, so I copy it as is rather than guess at it. For the two relations I use named classes, MIRowTbodyOwnerRelationInfo and MIRowEntryRelationInfo, and not anonymous inner classes. Each relation has to report its opposite, and the opposites live on other interfaces that refer back to this one. Tbody's row relation points here, and entry probably holds a row-owner relation.

The opposite links are the fragile part. Interface constants that refer to each other across interfaces can see a null during class initialization if they are evaluated eagerly. getOppositeRelationInfo therefore has to resolve lazily, on call, and not cache the value in a field at construction. MITbody and MIEntry need matching treatment in the same change. A test should check that every constant on MIRow is non-null, that each attribute reports the right name and value type, and that ENTRY and TBODY_ROW_OWNER round-trip through their opposites back to themselves.